Several call sites still put an explicit downcast on the first element they read from a list, such as `(VliveBean) liveInfo.getVlive().get(0)`. This reads like the lists are raw or untyped. The list accessors now give typed elements. These redundant casts should go so the code is cleaner, with no change in behaviour.

In `AliyunListPlayerView` the code finds the current `NewsDetailBean`, gets its `LiveInfo`, and, if `getVlive()` is non-null and non-empty, reads the first element with an explicit `(VliveBean)` cast. It then checks `getShowPad()` on that element to decide whether the pad is visible. The same pattern shows up in the recycler adapter, in `TrackContentBean` (for `getLiveSourceList()`), and in `BRNNSpecialItemAdapter` (with `PictureBean`). The getters now probably declare generic element types, so these casts say nothing new. They also hide whether the compiler is checking the element type.

I am dropping only the cast and keeping the null and empty guards exactly as they are, so the ternary still gives null when the list is missing or empty. I will not use a local variable or a helper, because the smallest edit is easiest to review. Compilation itself shows that each getter really returns a typed list. The stale comment in `TrackContentBean` about ClassCastException probably needs a look too. A test should pin that `padVisible` is still true only when the first vlive's `showPad` is `Boolean.TRUE`.